In the history list, each row's main text label currently shows the record's raw timestamp. That is not meaningful to the user. Also, tapping a row only moves the highlight and does not show the track. Each row should show its descriptive note, and a tap should open the chosen track.

In onBindViewHolder, each row sets rowViewHolder.timestamp to trackRecord.getTimestamp(). The click listener stores the position in historyActivity.lastPosition and calls notifyDataSetChanged so the highlight moves, and nothing else happens. TrackRecord now has readable accessors such as getTime, getTrackDate, getStartTime and getStartPoint, and the row should use the human-facing text. I put getNote() into the timestamp view and keep the view's name. I still need to check that getNote is filled for every record, or rows will show empty labels.

For the tap, I call historyActivity.showTrack(position) after notifyDataSetChanged. That way lastPosition is set and the highlight's redraw is requested before the activity reacts. showTrack has to exist on the activity and load the record at that index. I pass position and not the record, so the activity resolves the record from its own list.

A test should pin two things. Each row shows its note. Tapping a row both highlights it and calls showTrack with that row's index.